The feedback-record presenter is being renamed from FeedBackRecordPresenter to FeedbackRecordPresenter, with a lowercase "b". That matches the FeedbackRecordView interface and the FeedbackRecordListBean entity it works with. Once the rename lands, the feedback history screen still refers to the old class name and will no longer compile. The screen should keep loading feedback records on first display and when the user taps retry on the error view, using the presenter under its new name.

FeedBackRecordActivity refers to FeedBackRecordPresenter in five places: the import, the return type and constructor call in newPresenter(), and two casts of the inherited presenter field before calling loadFeedbackRecords. The casts are in requestFeedbackList() and in the retry click listener on errorView. The presenter's class is being renamed to FeedbackRecordPresenter to fit the view and entity naming. So every one of these references breaks and must point at the new name.

The fix is purely mechanical: swap the import, the newPresenter() signature and body, and both casts. Keeping a deprecated alias under the old name would only preserve the inconsistency. Renaming the activity itself to FeedbackRecordActivity is tempting but broader. It would touch the manifest and any code that starts this screen, which I'd have to check first, so I'm leaving it alone here.

The call sites pass String.valueOf(pageNum) and String.valueOf(pageSize) in that order. I'm assuming the renamed presenter keeps loadFeedbackRecords taking two strings in that order; I still need to confirm that. The retry listener still calls SensorsDataAutoTrackHelper.trackViewOnClick after the request, so the tracking is untouched. Any other file that imports the old presenter name needs the same treatment, and a project-wide search will find those. The check that matters is that the module compiles. A test should confirm that opening the screen and tapping retry both reach loadFeedbackRecords with the current page number and page size.